In the phone script parser, the `wifi` action splits the trimmed line twice inside one expression to get its list of SSIDs. It works, but it is hard to read. It should be tidied without changing how any action is parsed.

Right now `act` trims and splits the line with a limit of 3 into `words`. That limit matters: `type NAME TEXT` and `speak PHRASE` rely on the remainder staying together, and `time` reads `words[2]`. `wifi` takes any number of SSIDs, so it cannot use `words`. It re-splits the line without a limit, and does so twice in the same call, once for the array and once for its length. I don't want to drop the limit on `words`, because that would break the free-text actions. So I'm adding one unlimited split into a separate `all` array and slicing `Arrays.copyOfRange(all, 1, all.length)` for `wifi`.

The split now runs for every action, not just `wifi`. That is a trivial cost. A bare `wifi` still yields an empty array, exactly as before. Tests should check that `wifi a b c` passes three SSIDs in order, and that `type NAME some text` still passes "some text" intact.